The timer and scheduler classes used by the detect states and message queues are scattered across the `thread` and `runtime` packages, and the factory and lifecycle methods have inconsistent names such as newScheduler, newTimer, getScheduler, dispose, pause and resume. Callers should use one package and one consistent naming scheme, so the engine's threading API is easier to find and use correctly.

NetworkDetectState imports TimeoutScheduler from the engine's `thread` package. In its constructor it gets the scheduler from `engine.engine.threadPools.newScheduler("networkLocationDetectTimeoutThreadPool")`. On teardown it nulls timeoutTask, then calls `dispose()` on the scheduler and clears the field. The timer types are moving into the `runner` package, and the registry's factories are becoming createThreadPoolTimer and createDelayedTimer. Lifecycle calls are becoming shutdown, start and stop, so this state has to follow. I keep the edit mechanical: new import path, createThreadPoolTimer with the same pool name, and shutdown in place of dispose. The null check and nulling stay as they are.

GpsDetectState needs the same edit. So do MessageState (createDelayedTimer, shutdown, and execute instead of post) and the activity service (pause and resume become stop and start). Other users of the old names probably exist and still need a look. A test should check that the network detect timeout still fires and that teardown shuts down the scheduler without leaking threads.